When a PO3 device uploads offline data and the message has no offline data list, the controller crashes on the log line that prints the history data size. The upload should be handled without crashing, and the log should report a size of zero.

Right now the handler parses the notify message with Gson into a POOfflineDataList. It then logs the history data size by calling getOfflineData().size() directly. If the JSON has no offline data field, or the field is null, Gson leaves the list null. That logging call then throws a NullPointerException before the code ever reaches the loop. The loop itself is already guarded: it checks getOfflineData() != null && size() > 0. So the informational log is the only unguarded dereference here.

The smallest fix is to make the log expression null-aware, printing 0 when the list is null. I'm not restructuring the block or returning early, because the existing guard already skips processing for a null list. What follows the loop probably copes with an empty offline list, but that still needs a look. A test should feed a message that has no offline data and check that no exception is thrown and that no records are produced.